Triple banner items show text on the wrong side: a Left text alignment puts text at the end, and a Right alignment puts it at the start. Configured Left and Right alignments should place text where they say, so banners render as designed.

In TripleBannerItemViewBinder, the block that reads textAlignment maps TextAlignment.Left to View.TEXT_ALIGNMENT_TEXT_END and TextAlignment.Right to View.TEXT_ALIGNMENT_TEXT_START. The two cases are swapped, so every banner with an explicit side alignment renders mirrored. Center goes to TEXT_ALIGNMENT_CENTER, and other values fall into the do-nothing branch. I leave both of those as they are. I fix it by swapping the two constants so Left gives TEXT_START and Right gives TEXT_END.

I could instead use VIEW_START/VIEW_END or gravity. But the code already uses the text-relative constants, and TEXT_START/TEXT_END follow paragraph direction. That means in an RTL paragraph "Left" sits on the right. I am keeping that start/end meaning and only correcting which is which. It is worth checking whether anything else in the project maps TextAlignment the same inverted way. A test should set Left and Right and assert that the view's textAlignment is TEXT_START and TEXT_END respectively.